The secondary text colour in the shared compose theme package is being renamed so that it follows the PascalCase convention of the other colour constants. The full-screen banner still refers to the old lowercase name and will stop compiling once the rename lands. It needs to pick up the new name while its appearance stays unchanged.

Right now FullScreenBannerView imports textColor_Secondary from com.nordevio.container.compose. It uses that value as the colour of the "later" skip Text, which calls onSkip() when clicked and is styled with buttonText. The theme is renaming this constant to TextColor_Secondary. After that, the old import no longer resolves, so this file has to follow. I am only updating the import and the single colour = reference. The value behind the name is the same, so the skip text looks exactly as before. I am not keeping a deprecated alias in the theme, because that would leave two names for one colour and the old one would linger.

Other call sites of the old name across the project probably need the same update. I will search the whole project for textColor_Secondary before I call this done. No behaviour changes, so the real check is that the project compiles. If screenshot tests cover the banner, they should still show the skip text in the same colour.